The request callbacks (onSuccess, onFailure, onError) are declared with different parameter names in every activity: data/what, response/tag/requestCode, message/type, resultPrompt/flag, and so on. In some, "tag" even means the message string. That makes the handlers hard to read and compare. Every implementation should use one naming, result, msg and tag, with no change in behaviour.

In the login screen, onSuccess takes (data, msg, what) and switches on what: case 0 is the send-code reply and case 1 stores the user via saveUser(data) before the push alias and routing steps. onFailure takes (errorMsg, what) and toasts errorMsg. onError takes (what) and shows a fixed timeout toast. Other activities name the same parameters differently. Member3Activity, MapActivity and ImgViewPageActivity use (response, tag, requestCode), where "tag" is the message string, not the request selector. That clash is the real readability problem. I'm settling on result, msg and tag, with tag as the int request selector.

This is a pure rename. Java ignores parameter names for overriding, so the interface contract and the dispatch stay the same. In this file I rename the parameters and every use: the switch, saveUser and the failure toast. The same rename goes through each activity implementing these callbacks, including BaseActivity and BaseDataActivity subclasses. Member2Activity can keep data, since only the int needs unifying there. The risk is a missed reference or shadowing, for example a local already called tag or result. The compiler catches missed references, and I'll check for shadowing. A test only needs to confirm the build and that each tag value still takes the same branch.